Callers convert dp to pixels through several separate density helpers scattered across unrelated packages, such as a1, util, display and dimen. The call sites should all use one shared display helper in the app's lib package, so there is a single, findable place for this conversion.

In this adapter, the bind code sets the card wrapper's padding with a helper imported from a1. The first item gets a 10dp left inset. The item at getItemCount() - 2 gets a 5dp right inset. Elsewhere the same kind of conversion comes from other packages, including util, display and dimen, each with a class named DensityUtil. Some callers use dp2px and others use dpToPx. Having several same-named classes makes it unclear which one is meant and lets them drift apart.

I'm pointing every caller at the single DensityUtils in cn.daltefen.paper.lib.display. I'm not keeping one of the old packages, because they sit outside the app's lib tree. The method names stay as they are, dp2px or dpToPx, and the arguments stay the same. That means the unified class probably has to expose both names with the same rounding as before, which I still need to check. The padding values and the position checks here stay untouched. A test should pin that position 0 gets a 10dp left inset and the item before "more" gets a 5dp right inset, in pixels, at a known density.